The event-handling test that drives MainActivity signs Anna in before the start screen appears. With a stored session, the app may open the main route instead of showing "SignInButton", so the wait can hang or the test flakes. The test should reliably reach the start screen before acting.

Right now the test builds MainActivity with the launch intent and runs setup. It then calls signIn on the locale provider with Anna's credentials, and only after that waits until "SignInButton" shows up in the activity's tags. Signing in stores a session. If the app checks for a session while it is still deciding its first screen, it probably goes straight to the main route, and the start screen never shows. The await then waits on a tag that never appears. Whether this happens depends on when that check runs compared with the runBlocking call, which makes the test order-sensitive.

The simplest fix is to swap the two steps: wait for the sign-in button first, then sign in. That way openFirstRoute and the Navigator probe still run with a valid session. I could instead clear or fake the session store, but the test clearly wants a real sign-in, so changing the order is enough. I'll add a short comment saying why the sign-in must come after the start screen shows. The rest of the test stays as it is.